The tile builder in app.tiles2 still imports HashWriter, LocationButton, StepList and LogLevel from their old packages. Those classes now live in other packages, so the file no longer compiles. It needs to point at the current locations so the tile-generation code builds again.

Four classes this GL-tile builder depends on have moved packages. HashWriter is now in keys, LocationButton in results, StepList in steps, and LogLevel in loglevel. The file still imports them from hashing, location, app.map.model and logging, so those references no longer resolve. The simple names stay the same, so I only need to change the import lines. Nothing in the class body has to change. I could use fully qualified names in the body instead, but that would spread the package change across the whole file for no gain.

Other files probably import the same classes from the old packages, so I need to search the project and fix each one. I also need to check that nothing else in the old packages still provides classes with the same names, because that could cause an ambiguous or wrong import. A successful compile of this file, plus running the existing tile-building tests, should confirm that behaviour is unchanged.